The ArticleBinding static block registers its id-only views in sViewsWithIds using hardcoded numeric view ids. These values break silently whenever resource ids are regenerated, so lookups fill the wrong slots or none. The mapping should refer to the layout's view ids by name.

Right now ArticleBinding's static initializer fills sViewsWithIds with three raw integers, mapped to slots 14, 15 and 16. These are the views that have an id but no binding expression. The integers only stay correct as long as the generated R class assigns those exact values. After any resource change they can drift, and then the binding either casts the wrong view into a slot or leaves the slot null. Nothing flags it at compile time. The same pattern shows up in many other binding classes, and those get the same treatment.

I'll replace each literal with its R.id constant: article_view_3 for slot 14, article_view for slot 15, article_view_2 for slot 16. The slot numbers stay exactly as they are. I prefer this over re-synchronising the numbers, because that would just break again the next time ids change. Still to check: that these names exist in the article layout and that R is imported here. A test should inflate the layout and assert that slots 14 to 16 resolve to the intended non-null views.